Calling delAccountsByTypes from JS with a list of numeric account types has no effect. The array conversion helper drops number elements, so the native side receives an empty list. Integer arrays coming from JS need to be read so that account deletion by type works.

The array conversion loop in TransformUtils walks the ReadableArray and keeps only two kinds of element. A ReadableType.Map goes through readableMap2Object, and a ReadableType.String is cast unchecked to T. Every other element is skipped quietly. So a JS argument like [1002, 1002] turns into an empty list, and nothing is deleted. The new account-type calls need a list of Integer, so I add a branch for ReadableType.Number. It applies only when clazz is Integer.class and adds Integer.valueOf(d.asInt()). I don't convert numbers for every T, because the unchecked cast would put an Integer into a list of some other type and fail later, far from the cause. Non-integral numbers get cut down by asInt. That seems acceptable for account type codes.

The comment above the loop has to change too, so it says number elements are kept for Integer lists. A test should call delAccountsByTypes with duplicate types after upsertAccounts and check that the remaining map lists only the account that was not deleted.